The camera light-sensor setup reads and writes AmbientLightManager's cameraSettings, context and lightSensor fields directly, but those fields are not reachable from this code against the current barcode scanner library. Auto-torch setup should keep working, including the light-sensor registration.

Right now CameraLightSensorTask builds an AmbientLightManager, then goes straight into its internals. It reads cameraSettings.autoTorchEnabled to decide whether to bail out early by returning null, it pulls out the manager's context to find the SensorManager, and it assigns lightSensor after calling getDefaultSensor(5). None of that is public on the library class, so this code can't reach those fields. The sibling code in CameraCloser is in the same position, reading and clearing lightSensor.

I'll go through the shared LibraryAccess helper for the fields and leave the calling code as it is, since other classes already use that helper. For the torch flag, CameraSettings has a public isAutoTorchEnabled(), so I only need reflection to reach cameraSettings itself, not the flag. I'll write lightSensor even when the sensor is null, so the manager's state matches what CameraCloser later checks before it unregisters. A test should check two things: turning auto-torch off still skips sensor setup, and turning it on stores the sensor that CameraCloser later finds and clears.